When the wrapped list changes (items added, removed or changed), the section headers are not repositioned. Their sectioned positions stay where they were computed for the old item count. Headers can then sit at the wrong rows, and a header can point past the end of a list that has shrunk. Headers should follow the current contents of the base adapter as soon as it reports any change. A header whose first row no longer exists should land at the end instead of beyond it.

Today the sectioned adapter computes each header's sectionedPosition only in setSections. It sorts the given sections by firstPosition, adds a running offset, and stores them in the sections SparseArray. The observer registered on the base adapter updates `valid` and calls notifyDataSetChanged on every change. The comment says positions are remapped on the next bind, but nothing in these callbacks recomputes the header positions. After an insert or removal, the SparseArray still holds the old mapping. A header whose firstPosition is now beyond the base count also yields a sectionedPosition that no longer matches a real row.

My plan is to keep the last sorted array in a field, sortedSections, starting as an empty array. Each observer callback then reruns setSections with it, so the mapping is rebuilt from the base adapter's current state. That is better than patching positions inside each range callback with the positionStart and itemCount deltas. The headers are given in base-adapter terms, and a full rebuild is simple and correct for every kind of change. I still need to check that setSections itself ends in notifyDataSetChanged. If it does, the old direct calls are covered. Passing the stored array back in is fine because setSections clones it before sorting.

For the out-of-range case, I clamp firstPosition to baseAdapter.getItemCount() before adding the offset. A header past the end then sits after the last item, and several such headers stack up there in order. Tests should cover removing items so that a header's firstPosition exceeds the count, inserting items before a header, and the list becoming empty and then refilled. In each case the sectioned positions should be checked.